The version checks in NavBarActivity's status-bar setup compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The check should name the release it means, the same way the sibling activity code should, while keeping today's behavior exactly as it is.

In the status-bar setup, one branch adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is below 23. It follows the immersion bar init and a comment saying that from API 23 the translucent flag would override the transparent bar. The other branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. Both compare against the literal 23. That is Marshmallow, so I swap it for Build.VERSION_CODES.M. The constant is a compile-time int with the same value, so each comparison keeps its exact operator and bound, and no device changes behavior.

The subclass BaseFeatureActivity has the same habit with 30 and 21. I am changing those to VERSION_CODES.R and VERSION_CODES.LOLLIPOP too, so the two classes read the same way. There is no logic to test beyond checking that the build compiles. If there is a status-bar test, running it on API 22 and API 23 would confirm the split stays unchanged.